This screen delegate, which serves both the authorization screen and the share-invite screen, is hard to maintain. It reaches standard Kotlin and AndroidX functionality through short, unclear names: a pair type read through single-letter fields, a lazy holder, a helper that fails an exhausted branch, and single-letter calls on the lifecycle owner and fragment. Nobody can tell what these do without chasing them down. I want the file written against the ordinary library API, consistent with the neighbouring classes being cleaned up the same way. Navigation, padding, status-bar and flow-collection behaviour must not change.

Right now the delegate mixes readable names with opaque ones. The navigation branch builds its empty argument bundle from `new d03[0]`, keeps `zn1.a` in a `y02` local, and gets its navigation options from `zn1.j()`. When no event matches, it falls through to `se1.h()`. The inset code reads `gu.f` as a `d03` and takes `.r` for the top check and `.s` for the bottom padding. Both screen setups call `owner.e()` and pass `owner.v` to `LifecycleKt.getCoroutineScope`, and the authorization setup fetches the hosting activity with `host.P()`. Each of these names is unclear on its own, so the code can't be checked against Android or Kotlin documentation.

The shapes give away what they are. An array used for an empty bundle and read through first and second fields is `kotlin.Pair`, so `.r` and `.s` become `getFirst()` and `getSecond()`. The `y02` holder is `kotlin.Lazy`. The options source is the lazily created instance on `ImageUrls`, reached through its delegate and getter. `se1.h()` sits where a when-expression has run out of branches, so I write `throw new NoWhenBranchMatchedException()` directly. That also makes it plain to a reader and the compiler that the method cannot return there. `owner.v` is the lifecycle, so I use `getLifecycle()`. `P()` returns the activity whose window gets the status-bar colour, which matches `requireActivity()`. The other files in this cleanup make the same swaps: `fragment.P()` becomes `requireActivity()`, `fragment.j()` becomes `getActivity()`, and the empty `Pair` array is used there too. Matching them keeps the code base consistent.

I keep the standalone call before each `launch` as `owner.getLifecycle()` rather than dropping it, as the tab binder does. Deleting it would be tidier, but `e()` may have had a side effect such as initializing the owner before its lifecycle is read. A discarded `getLifecycle()` keeps the call order the same. I still need to confirm that the owner's `getLifecycle()` really covers whatever `e()` did. The share-invite fragment keeps an explicit `initialize()` call at the matching spot, so the two owner types may not behave the same.

The inset logic has to stay exactly as it is. If `gu.f` is null or its first value is 0, the container goes to `z11.b`. Otherwise the top padding comes from `z11.d()`. `gu.f` is read a second time for the bottom padding, and `defaultPadding` is used if it has become null. I only change the field accessors, not the null checks or the comparison. Casting to `Number` and calling `intValue()` still works, because `getFirst()`/`getSecond()` return the same boxed values the fields held. Likewise, `requireActivity()` throws when the fragment is detached. I should check that `P()` also threw rather than returning null, but the call is made during view setup, where an activity is expected.

New imports for `Lazy`, `NoWhenBranchMatchedException` and `Pair` are needed. `ImageUrls` must expose `lazyInstance$delegate` and `getLazyInstance()`, and any other callers of `zn1`, `d03` or `se1` should be moved over consistently in this same pass.

A test should check several behaviours. The matching event navigates to destination 2131361866 with an empty bundle and the lazily obtained options. The other branch still calls `lg1.h` with the fragment. Padding follows the null/zero rules above, including the fallback to `defaultPadding`. The status bar is set to colour 0. On the invite screen, the collector is launched before `refreshIfPrivileged()` runs.